The wellness intro screen no longer builds against the rest of the app. It still uses the old shared click and analytics helpers, an unclear `w` type for its error lists, the old `BaseActivity` property overrides and `initBinding`, and view ids its layout binding no longer provides. The neighbouring wellness screens already follow the current conventions. The intro screen needs to build again and behave as before. The "not yet" link should still close the screen and log its action, and the start button should still log its action and move on to the questions.

Today `WellnessIntroActivity` imports `click`, `createDataLayerAction` and `createDataLayerScreen` from `app.common.core.ui.view.extensions`. It also overrides `secondaryErrors` and `primaryErrors` as properties typed `ArrayList<w<Throwable>>`, with `w` imported from `i4.r`. It sets its content view in `initBinding`, assigns `binding.previews` and `binding.viewModel` as properties, and wires clicks on `registerTextNotYet` and `buttonNotifStartQuestions`. The new `WellnessQuestionsActivity` and `WellnessResultActivity` override `getPrimaryErrors()` and `getSecondaryErrors()` as functions returning `ArrayList<MutableLiveData<Throwable>>`, and they inflate in `initViewModel`. That points to `BaseActivity` now expecting those forms. The contour fragment already imports `setOnDebouncedClick`, `trackEvent` and `trackScreen` from `app.assistance.sel.question`, so the shared helpers probably live there now.

I want the smallest change that keeps this screen's behaviour. I could rename every call site from `click` and `createDataLayerScreen` to the new helper names. Instead I import `setOnSafeClickListener` as `click` and `trackScreen` as `createDataLayerScreen`, and import `createDataLayerAction` directly from the same package. That way the bodies that log "Bienestar:Perfilamiento:Introduccion" and the action categories stay untouched, and the risk of changing a tracked string is lower. I still need to check that `setOnSafeClickListener` and `trackScreen` take the same arguments the old helpers did. `w` becomes plain `MutableLiveData`, since `viewModel.errors` and `viewModel.exceptions` are probably that type.

The layout binding now exposes the two views as `titleText` and `actionButton`. So the "not yet" handler moves to `titleText`, which still calls `onBackPressed()` before logging. The start handler moves to `actionButton`. The binding variables are set through `setPreviews` and `setViewModel`. The viewModel line still hands the binding its own current value, read through `mViewModel`, rather than the activity's `viewModel`. That deserves a separate look. `initBinding` becomes `initViewModel` to match the base class, and the rest of the flow stays the same: reading `startEvaluation` and the preview, then the screen tracking call.

A test should check three things. The screen inflates `activity_wellness_intro`. Tapping the "not yet" view finishes the activity and records the action titled with `wellness_intro_notification_option`. Tapping the action button records `wellness_intro_notification_button` and opens the questions screen. It should also confirm that errors posted on `viewModel.errors` and `viewModel.exceptions` reach the base activity's primary and secondary handling.